The UI strings are looked up throughout the code by bare array positions such as Resources.messages[27] or messages[3]. Nobody reading Main, the forms or the menu can tell which text appears where without checking the resource table. Reordering or inserting a message also silently breaks every lookup that depends on its position. Every message reference should name what it is for, such as the history label, the help title or the "no answer" error. The app's behaviour and displayed text must stay exactly as they are today.

Main starts resLabel and resText from messages[27] and messages[20] + messages[31]. It builds its RecordStorage from messages[3]. showScreen picks titles for screens 2 to 6 and 8 from indices 0, 1, 2, 4, 5 and 8. MenuList, EmailForm and OptionForm do the same thing with their own indices. The same number means something different depending on which table slot it points at. messages[3] is both the history menu entry and the record store name, and that coupling is invisible at the call site. So the problem is not a wrong value. It is unreadable, fragile indexing.

I'll give Resources a named int constant for each slot, such as MSG_HISTORY, MSG_ERR_NO_ANS, MSG_N and MSG_RESULT, and index with those. I'm keeping the array rather than switching to per-message accessor methods or a map keyed by string. The menu appends messages[0..6] in a loop, and MenuList compares the selected text against the entries, so the array and its order stay the data model. Constants also compile to the same ints, so runtime cost on a MIDlet is unchanged.

The risk is mapping a constant to the wrong number. Each constant has to equal exactly the literal it replaces. MSG_HISTORY must stay 3, because the stored record's name depends on it and a change would make startApp lose saved values. MenuList's loop bound of 7 still assumes MSG_BASIC_MATH through MSG_EXIT are slots 0–6, which is worth a comment. Every other file that indexes messages needs the same sweep, and stray literals still need a look. A test should assert each constant's value and check that titles, labels and the history store name resolve to the same strings as before.